The same "join items with a comma and space, then drop the trailing separator" helpers live in several classes (StringUtils, NetworkUtils, StringHelper, StringHelpers) under different names. The selection callback's building-title label should use one shared helper, so the joined text stays consistent across screens.

In SelectionResultCallback, the selection handler builds the building title differently by count. One item is used as its toString. Several items are each appended followed by ", " through StringUtils.builderOf, and StringUtils.trimEnd(2, 0, …) then strips the last two characters. Otherwise the text view gets an empty string. Other screens, like FragmentUpdateRunnable2 and BookingFragment, do the same thing through NetworkUtils and StringHelper (dropLastChars). Every copy has to stay in step.

I'll point this call site at ErrorLogger.newBuilder and ErrorLogger.trimEnd, keeping the same arguments, and swap the import. Why these live on a class called ErrorLogger is unclear, but the other call sites are moving there too, so following them beats keeping a private copy. I still need to confirm that ErrorLogger.trimEnd(2, 0, s) cuts exactly the two trailing characters like the old helper, and that the builder accepts the starting string the same way. A test should pin down that three items give "a, b, c", one item shows unchanged, and an empty selection clears the title.